The class named ChargerStatusMapper has nothing to do with charger status. It sends an issue report through ProfileRepository and returns the server's code and message. The misleading name makes the profile settings wiring hard to read. It should be named for what it does.

Today ProfileSettingsModule registers a factory for ChargerStatusMapper using SingleApiFactoryDefinitionAlt. That definition builds the mapper from the ProfileRepository it gets out of the scope. The mapper's load takes a FeedbackRequest, calls profileRepository.reportIssue and returns a FeedbackResult. Its interface, ChargerStatusSource, is named the same misleading way. I'm renaming both to IssueReportMapper and IssueReportSource instead of adding a new class alongside the old one. The behaviour is correct and only the names are wrong, so a second class would only add duplication. Behaviour stays the same, including the existing handling where a missing code or message becomes an empty string.

In this module only the import and the factory registration change. SingleApiFactoryDefinitionAlt has to construct the renamed class, and the KDoc on FeedbackResult should name the new caller and the KDoc on the factory the new class it returns. Any other uses of ChargerStatusSource or ChargerStatusMapper elsewhere probably need updating too; I'll search for them. A test should check that resolving IssueReportMapper from the module returns an instance backed by ProfileRepository, and that load still passes through the server's code and message.